The theme bottom sheet still passes its background and start/end padding to BottomSheetMain under old parameter names. Other dialogs now use one shared set of names, so this one should match them. Switching themes should also fail clearly when no activity is attached, rather than passing a possibly null one along.

BottomDialogTheme builds its sheet with BottomSheetMain and passes backgroundColor, paddingStart and paddingEnd. paddingStart and paddingEnd both use R.dimen.Common_Padding_16dp. The other bottom dialogs are moving to backgroundRes plus sidePaddingRes, and sometimes bottomPaddingRes or contentPaddingRes. So this call site has to follow or it will stop compiling against the new signature. The start and end values are the same, so one sidePaddingRes with that dimen keeps the layout as it is. There is no need to keep two separate arguments or a default.

While I'm here, applyTheme hands `activity`, which is nullable, to MyApplication.setTheme. I'll use requireActivity() so a detached fragment fails right away with a clear error instead of sending null through. That is probably fine, because the click happens while the sheet is on screen. To test it, I'd check that the sheet still renders with 16dp side padding, and that picking a theme updates the state, calls setTheme with the host activity and reports the event.